When an app update download fails, the notification it posts does nothing useful when tapped. If the network drops mid-download, the "download failed, check your connection" notice should restart the download once it is tapped with the network back. If the downloaded file fails its check, the "download failed, tap to re-download" notice should fetch the APK again. Today tapping either one leaves the user stuck with no download and no way to resume it short of restarting the app's update flow. Both notices should work as their wording promises.

The service builds the content intents for its failure notifications from plain action intents, "qmdd_down_stop" for the lost-network notices and "qmdd_down_reset" for the re-download notice. It wraps them with PendingIntent.getActivity. No activity is declared for those actions as far as I can tell, so the tap resolves to nothing. The service's own receiver, networkReceiver, already has branches for "qmdd_down_stop" and "qmdd_down_reset" in its onReceive. That makes it clear these were meant to be broadcasts handled here. But the IntentFilter registered on QmddApplication.context only lists CONNECTIVITY_ACTION and "qmdd_down_now", so even a broadcast would not reach it.

The fix has two parts. I switch all three PendingIntents to getBroadcast, keeping the same request code 0 and flags, and I add both actions to the existing filter. I could register an activity for these actions instead, but that would pull the user into a screen for what is a background restart. The handling logic already lives in the receiver, so routing there is the smallest correct change. Sharing request code 0 across the different actions is fine because PendingIntent identity includes the action.

The receiver is registered with SYSTEM_HIGH_PRIORITY on the application context. That registration and its unregistering stay as they are. I still need to check that the "qmdd_down_stop" branch actually re-checks connectivity before restarting. A tap while still offline should just re-post the lost-network notice.

A test should walk through the whole flow. Serve a damaged APK so the md5 check fails and the re-download notice appears. Then drop the network, broadcast CONNECTIVITY_ACTION, restore the network and send the lost-network notice's content intent. Then serve the good APK and send the re-download intent. It should assert that the install offer appears and the saved bytes match.